Running git commands can hang forever. When a command such as a large log or diff produces a lot of output, the git invocation never finishes and the caller waits indefinitely. Output of any size should be captured, with the exit status still checked afterward.

Right now the process is built from ProcessBuilder("git", *arguments) with redirectErrorStream(true), and `.start().also { it.waitFor() }` blocks until git exits. Only after that do we read `process.inputStream`, and then we take the status from `exitValue()`. That order deadlocks. The pipe to the child has a fixed buffer. When git's combined stdout and stderr fill it, git blocks on write, and we block in waitFor, so neither side moves. Small outputs fit in the buffer, which is probably why this only shows up on big repositories or verbose commands.

The fix is to start the process, drain the input stream to the end with readText, and only then call `process.waitFor()` to get the exit code. Both reads block, so I wrap each in `withContext(Dispatchers.IO)`, the same way the start is probably already handled inside its surrounding context. Polling `exitValue()` would throw if the process hasn't exited, so waitFor is the right call. Because stderr is merged into stdout, one reader is enough and no second drain thread is needed. The early return on exit code 0 is unchanged. A test should run a command whose output is larger than a typical pipe buffer and assert that it completes with the full text. It should also check that a failing command still reaches the non-zero path.